The snapshot-tracking code in DownloadQueryFunction calls SnapshotCompanion and Snapshot methods with one-letter names (b, c, e, f), so nobody can tell what the prefetch path does with the current snapshot. Those calls should read by intent, and behaviour should stay exactly as it is.

In the queryKind 0 branch, the code takes the current thread's snapshot and pulls its read observer if the snapshot is non-null. It then makes that snapshot current without observation and at once restores it, passing the observer back. This runs before any scope.schedulePrefetch call in the loop, as the comment says. The calls themselves are opaque: b, e, c and f tell a reader nothing. I am giving them the names getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable, which match what they do here.

Renaming inside the function is not enough. The methods have to be renamed where SnapshotCompanion and q1.Snapshot declare them, and every other call site in the project still needs a look so nothing keeps using the old names. I keep the order, arguments and null check as they are, so the count handling below stays unchanged. A test should pin down that the observer is still restored and that the prefetch scheduling for a given count stays the same.